The in-game props and the pause dialog have no test coverage. Nothing checks that the bomb, paint and rainbow tools each cost five diamonds, do what they promise to the star grid, and turn themselves off afterwards. Nothing checks that they refuse to work before stars are on the board or when diamonds run short, in which case the shop should open. The pause dialog's resume, back-key and save-and-quit paths are also untested. Tests should cover these behaviours so later changes to the game screen cannot quietly break paid features or lose a player's saved board.

The game test class already has helpers for driving the game: starting from a saved board with continueWith and emptyRows, tapping buttons and stars, advancing frames, reading the grid back with stars(), and checking visibility with shown. None of the tests use these helpers on the prop buttons or the pause dialog. The active prop lives in PopStar.prop and its getPropType() returns one of the PopStarProp constants. I add a small static helper that reads it, so each assertion stays short.

For the bomb, I set a board whose bottom three rows hold five stars each. Tapping the button arms the bomb, and a second tap must disarm it. I arm it again and tap the star at (1,1). That should clear the three-by-three block around it and leave two columns. Diamonds should drop to 15, which means the loaded game probably starts with 20. The prop should reset to normal. Paint needs more care because it opens a colour chooser. Tapping the red star must not change the board yet. The grid should only change after a tap on the first chooser slot, and I expect the first colour offered for red to be blue. I hard-code that tap point as (24, 84). It is tied to the current layout, which is acceptable for a behaviour test, but it will need updating if the chooser moves.

Rainbow differs because it charges the diamonds as soon as it is tapped and then recolours over time. The test must pin down that a star tap during the effect does nothing: all 20 stars remain and no chooser appears. After a second of frames the prop is back to normal. I also test the refusals. The bomb does nothing before the board has appeared. With only 3 diamonds, paint does not arm and the shop becomes the screen's child.

For the pause dialog, I check that the button opens it and that the lower option at (240, 440) resumes. The back key should toggle the dialog open and closed. Then back opens it again, and the option at (240, 330) should return to the menu. The last step matters most: the setting must report a live star grid, and the saved grid must equal what was on screen. These are all tests, so no production code changes.